The product list screen hardcodes the backend sort expressions as raw string literals, such as "merchandise_jalsalia_price asc" and "merchandise_agio desc". Each one appears twice, once in each of the two sort-button click handlers. If the backend renames a field or changes the syntax, every copy has to be found and edited by hand, and a typo in one copy would silently break sorting. The sort orders for price and discount should come from the product module's shared parameter definitions, so the list screen stays consistent with the rest of the product code. Sorting behaviour must not change.

At present, the two places in ProductListActivity that react to the price and discount SortButtons each switch on ASCEND and DESCEND. Each branch assigns `sort` a literal: "merchandise_jalsalia_price asc" or "desc" for price, and "merchandise_agio asc" or "desc" for discount. Each branch also clears the other button's type. The comment says the value goes unchanged to fetchProductsByBrandId, and that null, set in the default branch, asks for the unsorted list. So these strings are effectively part of the request contract with the server. Having eight literals spread over two near-identical blocks is where drift creeps in.

I'll point all eight assignments at named constants in ProductParamConst, in the product config package: ORDER_PRICE_ASC, ORDER_PRICE_DESC, ORDER_DISCOUNT_ASC and ORDER_DISCOUNT_DESC. That needs an import. I still need to confirm that those fields exist there and hold exactly the strings used today. If they are missing or different, I add or correct them there rather than here, because the server expects these exact values. I'm keeping the constants in the shared product config rather than as private fields in the activity, so other product screens building the same query can reuse them.

The two handlers are obviously duplicated, and it's tempting to merge them into one helper. I'm not doing that here. This change is only about naming the values, and merging the control flow would widen the risk without being needed for that.

Edge cases: the default branch still sets `sort` to null for the unsorted request, and I'm leaving it alone. The clearType calls stay exactly as they are, so only one button shows a direction at a time. The branch conditions, which check either the view reference or R.id.price_button / R.id.discount_button, are also untouched.

A test should check that each button and direction combination passes the same string to fetchProductsByBrandId as before: price ascending gives "merchandise_jalsalia_price asc", and so on for all four. It should also check that the default case still passes null. A simple unit assertion on the four constant values in ProductParamConst would catch any accidental edit to them.